The home screen code wraps every lookup from the app's language map in an explicit CharSequence cast before handing it to text views, progress dialogs and the location dialog. These casts add noise, draw redundant-cast warnings, and make the screen harder to read and keep tidy. Please clean up the home screen so translated strings are passed straight through. Nothing should change for users: the no-orders label, the loading and location-permission dialogs, the toolbar title and the network-delay dialog must show the same localized text and behave as they do now.

Right now the home screen reads localized text by calling AppController.getLanguageHashMap().get(key) and casting the result to CharSequence at each call site. That happens for the "NoOrder" label, the location dialog's message and its "Go To Settings" button, the "Loading" message used in the location dialog and in the progress dialogs of goOffline and goOnline, the "CURRENT LOCATION" toolbar title, and the "sorryDelay" and "noConnectMessage" texts in createNetworkDialog. Each of those receivers, whether TextView.setText, ProgressDialog.setMessage or the dialog's setButton, already accepts a CharSequence.

The casts are only needed if the map's values are typed as Object, for example a raw HashMap. My working assumption is that getLanguageHashMap already declares String values, which would make every cast redundant. A String is a CharSequence, so the compiler is happy without the cast. This is the one thing I must confirm before relying on it. I need to look at the declared return type of getLanguageHashMap. If it turns out to be raw or Object-valued, dropping the casts would stop the file compiling, and the real fix would belong in AppController instead. Because this cleanup is meant to touch only this file, I expect the type to already be right.

I considered two alternatives the code itself suggests. One is adding a small local helper that fetches and casts. The other is swapping to toString() calls. A helper would just move the noise somewhere else. toString() would change behaviour, because it throws on a missing key where today a null gets passed through. Plain removal of the casts is the smallest change and keeps runtime behaviour identical. A cast to CharSequence on a String reference does nothing at runtime, so nothing about rendering or timing changes.

Overload resolution deserves a check. TextView.setText has both a CharSequence and an int resource-id overload. With a String argument the CharSequence one is still chosen, exactly as before. The same holds for AlertDialog's setMessage and for setButton taking an int, a CharSequence and an OnClickListener. So every call should bind to the same method it does today. Missing keys are the other edge case. If a key like "Location Permission Message" is absent, get returns null both before and after. The cast never guarded against that, so the null handling of the receiving widgets stays as it is, and I am not trying to change it here.

I'll also leave the surrounding logic alone. That covers the RUNTIME_PERMISSION_STATUS branch choosing between the permission message with its settings button and the plain loading message, the progress dialogs set not to cancel on outside touch, and the padding, gravity, colour and size settings on the network dialog's text views. The oddly indented if/else around the location dialog could be reformatted, but I'd rather keep this change focused on the casts so it's easy to review. Other screens probably use the same cast pattern, and they could get the same treatment later once the map's type is confirmed.

For verification, the key point is that the file compiles with no cast warnings and that every call resolves to the same overload. A quick manual or UI test should open the home screen with and without the runtime-permission flag and confirm the permission message, the settings button, the loading text, the toolbar title and the no-connection dialog all show the expected translated strings. Toggling online and offline should still show the "Loading" progress dialog.